The history list on the home screen still works through unclear internals. Tapping a row resets the browser in the old way and reads the entry's address from an old field. The row's overflow button builds its popup menu, fills it, attaches the item handler and shows it by reaching into unnamed members. The browser and history entry code has been reworked around this. Tapping a history row should open that entry's link in a freshly cleared browser. The overflow button should show the history menu, with its icons and working item actions, through the normal popup menu API.

Today the first branch of the listener sets MainActivity.firstRun, calls reset() on the bookmarks fragment, and loads the url of the entry picked by holder.g(). The entry is read from historyItems. The browser manager now has prepareBrowser(), which stops page loading, clears the page stack and drops the pending loading overlay. It also has prepareFetch(), which does the same but keeps the overlay until the scan finishes. A history tap comes from the home screen, not from the search bar, so prepareBrowser() is the right call; keeping the overlay would leave it up for a fetch nobody started. I will take the position from getAdapterPosition() and read the entry's link field, which the reworked history entry probably exposes. loadUrl already stashes the link if the fragment is not yet attached, so that timing case is covered. getAdapterPosition() can return NO_POSITION while the list is changing, and that index would not be valid for historyItems. That case still needs a look.

The default branch hand-rolls what PopupMenu already does. It creates the popup, inflates R.menu.history_menu into one of its fields, and sets the click handler by assigning another field. It then inlines the show step, throwing IllegalStateException("MenuPopupHelper cannot be used without an anchor") when the helper fails to show. I will use PopupMenu directly: getMenuInflater().inflate into getMenu(), setOnMenuItemClickListener, then show(). show() probably performs the same anchor check, so that behaviour should hold. The reflection that forces menu icons stays. It now scans PopupMenu.class for the first field named "mPopup", inside the existing try/catch that only prints the stack trace.

The item listener is now the top-level HistoryItemMenuListener instead of a class nested in HistoryViewHolder, so its import changes and its constructor still takes the view holder. A test should pin down four things. Tapping row n loads historyItems.get(n).link. prepareBrowser() runs before loadUrl(). hideMainUi() follows. The overflow button shows a popup with the history menu items, and selecting an item reaches the listener.